Leaving the move-to-pen screen with back should send the moves made there first, but its back handling still runs through a shared, catch-all callback selected by a numeric kind. That makes it hard to tell what a back press does on this screen. I want the screen to have its own clear back behaviour that syncs the pending moves, honouring a force flag. The pen card binding must also keep receiving the pen view model after the binding's field rename.

Right now `backPressedCallback` is a `screen.Observable` built with kind 2, this fragment and `false`. Whatever it does on back is hidden behind that integer switch, shared with other screens. `FarrowingDeathsRegistrationFragment` is getting its own dedicated back callback in the same sweep, and `ActionCallback` now reads `isEnabled()` rather than an `enabled` field. So this fragment should follow suit with a `MoveToPenBackCallback(this)` and drop the `screen.Observable` import. The new callback probably needs a fragment-side entry point, so I'm adding `completeMove(boolean force)`, which just calls `triggerSync(force)`. That keeps the sync decision inside the fragment and passes the force flag through unchanged. The alternative is to let the callback reach into `triggerSync` directly, but a named method states the intent better. I still need to check how the new callback decides when to call it and with which flag.

Separately, `PenCardBinding` renames its variable field, so the assignment in the pen card setup becomes `mProgressModel = penViewModel`. The dirty-bit update of 0x80 and the rebind stay as they are. A test should check that a back press on this screen triggers one sync with the expected force value, and that the callback's enabled state is read through `isEnabled()`. It should also confirm that the pen card still shows the pen view model's data after the rebind.